Saving the episode-alerts choice from the settings row is currently a plain suspend function. It cannot be handed to the Java callers that launch coroutine blocks through the action handler. Those callers need to be able to construct it and launch it the same way the other background jobs are launched.

Right now saveSelectionStateTask(app, param, state) is a top-level suspend function. It saves a SaveChannelSettingsAction with a new EpisodeAlerts, built from param and the current offerDownload. The Java side that launches coroutine blocks expects an object that is a suspend (CoroutineScope) -> Unit. It builds that object with the captured values plus a trailing continuation slot, which is left null. A bare function gives it nothing to construct. The other jobs, such as RefreshStatusText, CacheExpiryJob, StartupWaitTask and RefreshNamedJob, are being given that same shape, so I am following their pattern and not inventing a new one.

I'll add a class that holds app, param and state. Its invoke ignores the scope and delegates to the existing function, so the save logic lives in one place. It also gets a secondary constructor that takes the continuation and discards it. The Java call sites probably still need a look to check that they match this constructor. A test should check that invoking the block saves EpisodeAlerts with param and an unchanged offerDownload, and that passing null for the continuation works.